Enemies and bosses keep two separate "still in play" flags. Most ways an actor leaves play clear only one of them: falling past the bottom of the map, the mid-animation disable in action 9, and the type-2 removal in action 14. A removed actor can then probably still count as alive to any code that checks the other flag. A newly constructed actor is not marked out of play on that flag either until it is spawned. I want one flag that means "this actor is in play", so that every removal is seen the same way everywhere.

Today Boss gates update() on `initialized`. The constructor sets it false, and initStats sets it true at the end of spawning. Several paths set it false to stop further updates. A type-2 actor in action 14 clears it inside think. Action 9 clears it one frame before the last frame. An actor whose posY reaches mapRows << 4 also clears it, and if it is the boss (type 1) it resets the battle info. Only the end-of-animation handling for action 14 clears both `initialized` and `alive`. Everywhere else `alive` is never touched by this class. So whether an actor is "gone" depends on which flag the reader checks. Code elsewhere that looks at `alive` probably treats a fallen or disabled enemy as still present.

The cause is two flags carrying one meaning. I could add `alive = false` next to every `initialized = false`, but that keeps the duplication and invites the same drift the next time someone adds a removal path. Sprite already has `alive`: PlayerActor and GameState use it for the player. So I will make `alive` the single flag for Boss too. That means the constructor sets it false, initStats sets it true, update() returns at once while it is false, and every removal path clears it. In the action-14 end-of-animation branch, the redundant `initialized = false` goes away, leaving only `alive = false`. I will also update the comments that say "initialized" so they describe `alive`.

There are edge cases. Action 14 has two exits. The type-2 path in think clears the flag before the end-of-animation branch can run, so activeCount is not decremented twice. That ordering has to survive the rename. Action 9 must still go dead one frame before lastFrameIndex so its end-of-animation branch never runs. I also need to check whether anything outside this class reads `initialized` or relies on `alive` being true for a Boss that was constructed but not yet spawned. If nothing reads it any more, the `initialized` declaration can go, but that still needs a look.

A test should pin down three things. A constructed Boss reports not alive and update() does nothing. After spawnFromTable it is alive. Each removal path leaves it not alive: falling past mapRows << 4 (with the boss also resetting the battle info), the action-9 disable, and both action-14 exits. The test should also check that activeCount drops exactly once per death.